The payment callbacks still target an older shared-helper API: they import AppUtils from common.ui.util, call AppUtils.showMessage, and dismiss the progress dialog through a field called dialog. The shared helpers have moved and been renamed, so these callbacks will no longer compile. Move PayEgyptBankTokenCallback and its sibling callbacks onto the current API without changing what the user sees on a timeout, an API error, other failures, or a rejected response.

PayEgyptBankTokenCallback handles its failure paths the same way throughout. On onFailure, and in the final else of onResponse, it dismisses PayEgyptBank.getDialogHelper(activity).dialog and makes the pay button clickable again. It then calls AppUtils.showMessage with a string. In onFailure that string is notConnect for a SocketTimeoutException, err_try for an ApiException, and try_again otherwise. In the final else it is pleaseTryagain. The utility class now lives in common.util. Its toast method is called showToast. The dialog helper exposes the dialog as progressDialogBox. Every one of these references is therefore stale. I am doing a straight rename rather than wrapping the old names in adapters. The arguments stay exactly as they are: activity, the resource id, activity, and 1. The branch order and the re-enabling of the button also stay the same, so behaviour does not change.

The same rename has to reach the other payment callbacks as well. These are PayEgyptBankPaymentCallback, WellaVikResponseCallback, FinancialTransactionTokenCallback and ChargeResponseCallback, and probably more besides. Some of them have extra stale references too. FinancialTransaction's service info now uses clearSession instead of clear. ChargeResponseCallback checks the failure with an unclear type u, and that check becomes Volley's ServerError. I still need to check that the ApiException import from common.net is still right. A test should check that each failure kind shows its own string, that the dialog is dismissed, and that the pay button becomes clickable again.